The text-sizing tests check more than text sizing. Alongside the font-size results, they assert view state such as max lines, ellipsize mode, marquee selection and line-spacing multiplier. Those setters are simple pass-throughs, so the checks add little and tie the tests to widget internals. The rest of the suite is being trimmed to assertions that exercise distinct behaviour. These tests should do the same: check only that text is scaled to fit, or left alone when it cannot fit, and be named for that.

In the first test, after `_settextsize` runs on a button with "Connect", it checks the text grew past 10 and still fits under `Common.DipToCurrent(190)`. It then adds `assertEquals(1, bt.getMaxLines())`. For the narrow label, where the size must not change, it adds `assertNotEquals(1, ...getMaxLines())`. The t8 test checks `_singlelineautoscale` lands near 20. It then goes on to `_setlinecount(..., 3, "end", 0)`, `_ellipsize(..., "marquee", 2)` and `_setlinespace(..., 1.5f)`, asserting the matching TextView getters.

The max-lines checks tell me nothing about whether sizing worked. They only confirm a side effect, and the narrow case pins a negative that is easy to break without any real regression. The line-count, ellipsize and line-space calls are thin setters that mostly repeat the framework, so I'm dropping those assertions rather than moving them into a separate test. I'm renaming `t8textsizeFitsLinesAndSetsTextOptions` to `t8textsizeFitsLines` so the name matches what remains.

With the `TruncateAt` checks gone, the `android.text.TextUtils` import is unused and goes too. `View`, `Button` and `TextView` should probably stay, but I still need to check each is referenced.

What has to stay pinned down is the sizing behaviour itself. The button text grows but stays within the width limit. The half-scale label gets the 18 floor exactly, within 0.01. The "Hi" label keeps its previous size unchanged. The single-line autoscale stays within 1 of 20. The earlier `_onelinesize` and multi-line fitting assertions in the t8 test also remain.